Pressing Logout on the application selector ends any live support chat and stops the chat widget service as soon as the confirmation dialog appears. That happens even if the user then answers No. The chat should stay alive until the user actually confirms the logout.

Right now `logout()` calls `ZopimChatActivity.mChat.endChat()` and stops `ChatWidgetService` before it even builds the AlertDialog. By the time "Are you sure you want to logout?" appears, the chat is already gone, so answering No leaves the user with a dead chat. I'm moving the same try/catch into the positive button's onClick, ahead of starting LoginActivity. A failure there is still only logged, so logout still goes through. Inside the listener, `this` refers to the listener object, so the Intent has to use `ApplicationSelectorActivity.this`.

GenealogyTest currently asserts that the chat activity is finishing and the service is stopped right after the Logout click, before the dialog is answered. That order has to flip. The test should check the dialog message, click the positive button, wait for the next started activity, and only then assert `chat.isFinishing()` and the stopped `ChatWidgetService`. A separate check that tapping No leaves the chat running would also be useful.